Across the codebase, values taken from generically typed iterators and return objects are still cast to the type the generics already guarantee. In ConnectionTozVMServiceMachine, for example, lines read from `getReturnData().iterator()` are cast to `String`. These casts are noise. They hide the real types, attract redundant-cast warnings, and make readers suspect the return data is loosely typed. The code should read the typed values directly, with behaviour unchanged.

In this class, several loops walk `retBuf.getReturnData().iterator()` or `commandRes.getReturnData().iterator()` into an `Iterator<String>`, then cast each `next()` result to `String` anyway. This happens in the owner-ID parsing loop, the reply-consolidation loop that appends lines with no separator, the message scan that looks for codes like HCPSWS2783E, and the file-name match loop. The iterator is already declared `Iterator<String>`, so the cast does nothing at compile time and nothing at runtime. It is probably left over from a time when these return objects were raw or Object-typed.

The fix is to drop the cast and keep the assignment, nothing more. I'm not changing loop shape or switching to enhanced for-loops, even though that would be tidier, because this pass should be purely about casts and easy to review. The same cleanup belongs wherever a `UnifiedExternalReturnObject<T>` result is cast back to `T`, such as the zVMuser constructors, the split on `getReturnData()` and the HashMap lookups. The same goes for leftover `@SuppressWarnings("unchecked")` annotations that may no longer be needed; those still need a look. There are no edge cases, because erasure inserts the same checkcast either way. A test only needs to confirm the project compiles and existing parsing tests still pass.